The note model and the two transports (the LAN host and the relay client) are getting new field and callback names, and the hub that wires them together still uses the old ones. A note's sender, its unread flag, its reply link and the transports' pairing, credential, payload and state callbacks should go by the new vocabulary everywhere. That way the model and the wiring read the same as the rest of the app, and probably the same as what the bot exchanges. No behaviour should change. Seed blocking, decisions, signed approvals and summaries must keep producing the same notes and pushes.

LinkHub builds a LanHost and a RelayClient with named lambda arguments. Today those are resolvePairing, which reads pairingStore.current(), onCiphertext, which forwards into the hub's own onCiphertext, and onState, which posts a status update. The relay also takes resolveCredential, which reads the AtomicReference holding Relay.Credential. The hub also creates BotNote values in several places: the seed-blocked placeholder, the outgoing note, the decision echo, the signed-approval echo, and the summary built from a draft. Each sets unread = false, all but the summary set sender = "phone", and the echoes set replyTo pointing at the decided note's id.

Those names are being changed on the owning types. On LanHost and RelayClient they become pairing, onEnvelope, onPeer for the LAN side and onStatus for the relay side, plus credential for the relay. On BotNote, sender becomes from, unread becomes wantsAction and replyTo becomes ref. NoteRepository.decide now stamps decisionAt instead of updatedAt. Every named argument and copy() call here breaks until it uses the new names, so this file has to follow.

I am renaming at the call sites instead of keeping old-name aliases or forwarding overloads on the transports and model. Aliases would leave two vocabularies in use, which is the problem being fixed. The hub's private onCiphertext method and its credential field keep their names, because only the parameter labels change. The lambda bodies stay the same: each one still reads the pairing store, reads credential.get(), forwards into onCiphertext, or posts into _status. The doc comment on credential mentions resolveCredential, so it needs rewording to refer to the relay's credential lambda.

One part needs more than a mechanical rename. The summary path currently passes action = null to draft.copy. That argument has to go, probably because the action field is leaving BotNote. I still need to check that. If the field stays, dropping the argument would let a draft's action carry over into the stored summary, which would be a change in behaviour. A second point: unread and wantsAction are not obviously the same idea. Every place here sets the flag to false for outgoing notes, echoes and summaries, so passing false keeps today's values. I should still check how the inbox reads the flag so an unread badge does not quietly turn into an action prompt. The signed-approval echo keeps id = signed.id and ref = signed.id, and the decision echo still copies updated.id, so both replies still point at the original note.

Other places probably need the same renames: the LAN and relay implementations themselves, note serialization and storage (old persisted notes may carry the old keys), and UI code that reads sender, unread or replyTo. The inbox and outbox content-type objects are becoming public alongside this. That looks like it is for use from other code, but it does not affect this file.

Tests should confirm four things. A seed-looking note is stored with REJECTED_SEED, from "phone", wantsAction false, and is not pushed. A decision echo has kind DECISION, text "approved" or "denied", and ref equal to the decided id. A signed approval carries the XDR, paid = true and ref = signed.id. A summary is stored as SUMMARY with direction IN and no leftover action. A test should also check that a LAN onPeer callback and a relay onStatus callback still update lanPeer/lanDetail and relayUp/relayDetail in the status.